The store popup, like several other popups and widgets, calls the UI toolkit through short names that say nothing: J0, d1, a1(...).A(), and Actions.U, z, Q, d and D. Nobody reading the store layout or its dismiss animation can tell what these calls do without tracing each one. I want these call sites to use the toolkit's ordinary, descriptive names so the code is readable and easy to maintain. Behaviour must not change: the title scale, the two-row layout, the card sizes and the close animation should stay exactly as they are.

Today StoreView builds its title, its rows and its dismiss animation through calls whose names tell me nothing. From how they are used I read title.J0(.55f) as setting the label's font scale, and d1(Align.center) on the tables as setting alignment. I read table.a1(row1).A() as adding a cell and ending the row, and a1 on row1 and row2 as adding cards. In the close path, Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, .035f), Actions.d(0f, .035f)), Actions.D()) reads as a sequence: a parallel scale-up and fade-out, then removal of the actor. The code works, but every line needs decoding, and the comments about the 1645-wide table and the thirds and quarters split are the only readable part.

The fix is to call the same operations by their descriptive scene2d names: setFontScale, align, add(...).row(), and Actions.sequence, parallel, scaleTo, alpha and removeActor. I am not adding local wrappers or aliases that keep the short forms. A wrapper would only hide the toolkit's own vocabulary behind a second layer, and the surrounding code already uses descriptive names such as setSize, setPosition and addActor. Arguments stay exactly as they are, so the 0.55 title scale, the half-height rows, the card widths, the optional WatchAdPanel for non-premium users, and the 1.1 scale with alpha 0 over 0.035 seconds all stay the same.

I have to map each short name by context and not by its letters, because the same letter means different things. Here d is alpha on Actions, d1 is align on a table, and elsewhere getColor().d is the alpha field. The same renaming has to run through the sibling views. ResultPopup, PopupDialog and CardSlotRing use short forms of the same kind, though not every file uses every one: B0 for addActor, G0 for clearChildren, v for moveToAligned, and MathUtils.q for random. In PopupDialog the existing clearLayout call becomes clearChildren too. I also need to check the remaining views for leftover short forms, so nothing mixes the two styles.

Because this is a rename, a test should pin down behaviour, not names. After construction, the store table should hold two rows, each half the table height. Row two's cards should be a third of the table width for premium profiles and a quarter otherwise, with the ad panel present only when the profile is not premium. Dismissing while open should scale to 1.1, fade to alpha 0 over 0.035 seconds and then detach the view from its parent, and dismissing while closed should remove it at once.